The parental-control set-password and change-password screens still use the old ways of reaching the shared PIN result and inflating the edit form layout. Both have been reworked elsewhere. The screens need to move to the current access points so setting and changing the parental PIN keep working.

Right now `ParentalControlSetPasswordFragment` inflates its view through `EditFormBinding.inflate(inflater, container, false)`. It reads `sharedViewModel.parentalPinResult` as a property and observes it with `viewLifecycleOwner`. The result is exposed on the ViewModel through an accessor method, and the binding through a different inflate entry point taking the same three arguments, so these call sites probably no longer line up with those types. `ParentalControlChangePasswordFragment` has the same property access in `observeResults`. Both fragments have to move together, and any other callers still need a look.

I keep the calls minimal: the same arguments, the same `viewLifecycleOwner` binding, and the same null handling that hides the loader and returns early. Only how the LiveData and the binding are reached changes. A test should check three things: the set-password screen inflates and shows its form, a null result hides the loading indicator, and a result delivered after the view is destroyed does not reach either fragment.